Several on-device test classes each carry their own private copy of the same helper that finds the newest showing dialog containing a given view, and one test hand-rolls the search inline. The duplication is wanted gone: one shared lookup every test can use, so behaviour stays consistent.

Today LoginJobsTest, ShellJobsTest and SyncJobsTest each define a private static showing(int viewId). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still isShowing() and whose findViewById(viewId) is non-null; if none matches, it returns null. ShellJobsTest also has a forward loop for the camp-mode dialog. That loop keeps overwriting its variable, so it ends up with the last match. The backward walk stops at the first hit from the end, which is that same dialog, so the two agree. Driver is already the shared harness, so a public static showing there is the natural home.

I'll copy the body as is, with its doc comment, and add the java.util.List import to Driver. Then each test calls Driver.showing and drops its copy, along with any List or ShadowDialog imports that no longer get used. Existing tests should pin down two things: null when nothing matches, which the reminder assertNull relies on, and latest-first order when dialogs stack up.